In the search screen, running a new search only makes the results area visible. The results page already on screen keeps showing results for the previous keyword. A new search should reload the visible results page for the new keyword, so users see matching results.

Right now seekProduction only sets dataLL to VISIBLE. The result pages are fragments that read the search key when they load. Because of that, a page that has already loaded never refetches after the user types a new keyword and searches again. Only pages that haven't loaded yet pick up the new key. The fix is to go through getSupportFragmentManager().getFragments() and, for the fragment whose getUserVisibleHint() is true, call setUserVisibleHint(true) again. That re-triggers the fragment's lazy-load path. I'm choosing this over recreating the adapter or the fragments because it leaves the pager state alone and reuses the existing load hook. I still need to check that the fragments actually reload on every setUserVisibleHint(true) call, and don't guard it with a "loaded once" flag. Pages that aren't visible keep their old results, and that seems fine as long as they refetch when they're shown, which I should also confirm.

Separately, I'm assigning mContext = this in loadContentView, before setContentView. That way anything that uses mContext during setup gets a valid context. It probably belongs to BaseActivity, but that needs a look.

A test should search one keyword, then search another, and assert that the visible page shows results for the second keyword.